The restart lambdas in app.payment, ItemLambda among them, name m2.Function2 as their interface and return a2.Unit.INSTANCE. These references probably no longer match the two-argument function type and Unit the rest of the project uses. Align them so the classes compile and callers can treat them as ordinary Kotlin function values.

ItemLambda keeps a step, a DeliveryTiming and a changed mask. Its invoke casts the first argument to H.p_2 as the composer and unboxes the second as an Integer. It sets bit 0 of the mask through H.d_2.V and calls WalletPanelKt.StepBadge. Then it returns a2.Unit.INSTANCE. The class names its interface m2.Function2. That name and a2.Unit are probably stale, since the sibling lambdas in this package make the same swap. So I change the interface to m2.e_2, which probably already exists, rather than adding a new type. I return kotlin.Unit and import it, along with kotlin.jvm.functions.Function2, which the override comment now names.

The arguments to StepBadge and the way the mask is computed stay as they are, so the behaviour should not change. ButtonLambda, TextLambda, ShowContentLambda, ArgLambda and SwitchLambda need the same edit. In ArgLambda the m2.Function0 casts also go. Any remaining references to m2.Function2 or a2.Unit elsewhere still need a look. A test should check that invoke calls StepBadge with the changed mask having bit 0 set and returns kotlin.Unit.INSTANCE.